Robolectric activity tests that need a signed-in user borrow login helpers from other test classes: ProjectManagementActivityTest.login, DyjdzActivityTest.loggedIn, or hand-written preference saves. This couples unrelated tests together. Every test should put a user into the logged-in state the same way, through one shared helper that belongs to no single test class.

Right now ProjectPicActivityTest calls ProjectManagementActivityTest.login("1002", "s") before it opens the activity. Other tests do the same thing in different ways. Some call that login(uid, password) helper, the jd and bbs tests call DyjdzActivityTest.loggedIn(uid), and SetActivityTest saves uid, username and password into BaseSharedPreferencesUtil by itself. So a test depends on another test's class just to set up a session, and any change to one of those helpers can quietly break unrelated tests. I'll add a single cn.syraren.jg.LoggedIn.as(uid) next to Waits and move every caller onto it, including the second login("1001", "") in ProjectDetailActivityTest and SetActivityTest's @Before.

The new helper takes only a uid. Passwords like "s" or "" are no longer passed, so I need to check that no activity under test reads the stored password. SetActivityTest still saves "nc" and "phone" on its own. Once the callers are moved, I'll probably retire or delegate the old helpers. The existing assertions themselves should not change, and they still need to pass, for example the xm_pic count here.